When the user picks a different live wallpaper animation, or the file at the saved path is replaced, the running wallpaper keeps showing the old animation until the service restarts. The wallpaper should pick up the new or updated animation the next time it becomes visible.

Right now onVisibilityChanged loads the animation only when the animation field is null. Once an engine has loaded something, it never looks at the preferences or the file again. So a new WALLPAPER_PATH stored in PREFERENCES, or a file overwritten at the same path, goes unnoticed. I want the engine to remember which path it loaded and that file's lastModified value. On each change to visible, it reads the current path and timestamp and reloads when either differs, or when nothing is loaded yet. When it reloads, it must call release() on the old WallpaperAnimation so the old instance does not leak.

Doing the check at visibility time is cheap: one preferences read and one stat call, and it needs no listener. A null path gives a modified value of 0, and TextUtils.equals handles null paths correctly. If the file is missing, lastModified returns 0, which still counts as a change when the path differs. I should probably check how loadAnimation handles a missing file. A test should cover three cases: switching the path triggers a reload and releases the old animation, touching the file triggers a reload, and showing the wallpaper again with nothing changed reuses the same instance.